In the demo activity, typing an amount that is not an integer or is too large for an int, then tapping a payment button, throws NumberFormatException out of onClick. Such input should be refused with a toast instead. No cashier should open, and an empty field should still mean 1.

Today the payment branch of onClick reads the money field. If the field is empty it uses 1, and otherwise it passes the text straight to Integer.parseInt. Both payment buttons share this parsing. Text outside int range, or text that is not a number, makes parseInt throw, and nothing catches it. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the toast "Demo: 金额无效 " followed by the raw text and returns before anything is launched. I prefer this to clamping or silently falling back to 1, because it tells the user the input was bad.

In the existing pay test, I'll first enter "99999999999" and click paymentBtnOne. The test should assert that exact toast text and that getNextStartedActivity is null. It then clears the field so the empty-defaults-to-1 path still opens the cashier as before. Separately, the bind-phone callback toast currently labels status as the user name. I'm fixing that label as well.